On scaled screens the score screen looks wrong. Its background is stretched in width but keeps the sprite's unscaled height, so it gets distorted. The achievement button also takes its height from the leaderboard sprite rather than its own. Both should keep their own proportions at any scale.

In ScoreScreenController, scoreBackground is sized with the sprite width times Constants.scale, but the height is the raw sprite height. Whenever the scale is not 1, the aspect ratio changes. In createServicesButtons, the achievement image uses Art.leaderboard_sprite.getHeight() for its height. That only looks right if the two sprites happen to share a height. MenuStageController has the same achievement line copied into it, so I'll fix it there too. In both places the fix is the sprite's own height times Constants.scale, which matches how the width is already computed. I'm not adding a separate aspect calculation, because scaling both dimensions by the same factor is the pattern the neighbouring buttons already follow.

The background's position comes from Gdx.graphics.getHeight() with integer division, not from its own height, so that stays as it is. A taller background now just extends further up from that edge. For the test, I'll set Constants.scale to 1.5, rebuild the game host, and assert that scoreBackground is exactly the sprite's width and height times 1.5. Afterwards I restore the original scale so other tests aren't affected.